In MergingFeatures, the helper that copies each zip entry's bytes into the output archive is called insertDir. It has nothing to do with directories: it only runs for non-directory entries and just copies a stream. The name should say what the helper actually does, so readers aren't misled.

Right now, while copying entries from the original zip into appendZip, the loop calls insertDir(originalZip.getInputStream(e), appendZip), but only when !e.isDirectory(). The helper reads in 1024-byte chunks until the input ends and closes neither stream, as its Javadoc says. So the name claims the opposite of where it is used. I'll rename it to copyStream, which fits the existing comment. Behaviour stays exactly the same: same buffer size, same loop, streams still left open for the caller to close the entry.

The method is private, so only the call site in this class needs updating, and nothing outside can break. I'm also tidying other vague local names elsewhere, such as foo, obj, list and importNode, so this fits that pass. No new test is required. An existing merge test, if there is one, should still show file entry contents copied byte for byte and directory entries written with no data.